The message builders for the remote protocol expose setters with odd trailing suffixes, such as setCode12, setDeviceInfo2 and setConfigure2, instead of the plain field names. Callers want the conventional names, so code reads naturally and matches the field definitions.

Today ConfigureBuilder offers setCode12 and setDeviceInfo2. Each one calls copyOnWrite and then forwards to the instance's setCode1 or setDeviceInfo. The RemoteMessage builder has the same pattern in setConfigure2, setSetActive2, setPingResponse2, setKeyInject2 and setAppLinkLaunchRequest2. Why the suffixes are there is unclear. They give no extra behaviour, and they make callers like RemoteProtocol read oddly. I will rename each builder setter to match the setter it forwards to, and I will leave the bodies alone. Adding aliases next to the old names would also work, but it keeps two names for one operation, and the callers are all in this project.

Every call site has to follow the rename. RemoteProtocol uses these setters when it sends configure, ping response, key inject, set active and app link, and AtvRemoteTest uses them too. setAppLink2 on the app link request builder probably needs the same rename, and other files still need a look. The existing framing test should still build and pass. It is enough to confirm that the renamed setters produce the same wire messages.